Every home-screen tab passes arguments to the shared bottom drawer and tab pager under different, ad-hoc names. The clock-in state still uses closeState, indexIndicator and onIndexSelect, and its tab content and deport item are built by one-off helpers. The clock-in screen should call the drawer, pager and item builders with the same parameter names and call style as the other tabs, so the shared components have one consistent API.

Right now HomeClockInState opens JcyBottomDrawer with closeState, which calls hostVM.homeViewModel.stataDefault(). It passes tabBeans, indexIndicator and onIndexSelect to JcyTabViewPager, with HomeClockInStateTabSelected as the selection handler and HomeClockInStateTabContent as the content, which receives the raw offSetTop. ClockInDeport calls a lowercase clockInDeportItem builder with a clockInDeport argument. The drawer and pager signatures are being unified to onClose, tabs, indexIndicatorValue, onTabClick and content, the same names the warning, problem and adduce tabs now use. So this screen has to follow, or it won't compile.

I wire the tab click to RestLoadAction(this@apply). For content, I wrap ClockInTabContent in a lambda that invokes the builder with the pager scope and page index (this, it), the same shape WarningTag and AdduceTag use. It now takes offSetTop.value rather than the state holder, so the offset gets read where the content is composed. ClockInDeportItem takes patrolscope and gets invoked on the LazyItemScope. The closing behaviour has to stay the same: closing the drawer must still call stataDefault(). A test should check that, and that tapping either tab, "未打卡" or "已打卡", triggers the reload and shows the matching page. The other callers of these shared components probably need the same check.